When a paragraph contains text, then a table, then more text, the generated tagged PDF lists the paragraph's P structure element more than once among the Document element's kids. Tools that read the structure tree, such as screen readers and accessibility checkers, may then treat the same paragraph as repeated content or report the tree as malformed. Each structure element should appear exactly once under its parent. A text-table-text paragraph should yield exactly two distinct kids under the document element, with no repeats.

In Paragraph's rendering code, each time a run of text is finished there are two places where the code wraps the current marked-content dictionary in a PDMarkedContent. It adds that to the P element p, records p's COS object in markedContent, and then calls parent.appendKid(p) with no condition. When a line holds a non-text element such as a table, the same p probably gets appended to parent earlier, and again later when the text after the table is flushed. The structure tree then holds one dictionary twice in the parent's K array.

The fix I want is to append p only when it is not already a kid of parent. A naive contains check on parent.getKids() will not work, because getKids() builds fresh PDStructureElement wrappers on each call, so equals or identity on the wrappers never matches. I'll add a small static helper that walks parent.getKids(), considers only PDStructureElement entries, and compares getCOSObject() by reference against kid.getCOSObject(). I'll use it at both append sites so both paths behave the same. The linear scan is cheap because a document element has few kids per paragraph. Marked-content entries and non-structure kids are skipped by the instanceof check.

The test builds an A4 document with a paragraph: "Vor der Tabelle", a one-column table with one cell, and then "Nach der Tabelle". It adds the paragraph, closes the document, and reloads the PDF with PDFBox. It takes the first kid of the structure tree root as the document element and puts each kid's COS object into an identity-based set. It asserts that no kid is added twice, and it names the structure type in the failure message. Finally it checks that exactly two distinct kids remain.